The profile screen has no way to act through its view model. Users cannot change the "download only on Wi-Fi" setting there, and they cannot sign out from it. The screen can only read state. We want the screen to send its actions to the view model through one entry point. Flipping the Wi-Fi toggle should be saved and show up in the profile state. Signing out should run the logout flow and update the screen so it can navigate away. Profile state should follow the user's stored preferences, not only the login status.

Today `ProfileViewModel` is internal. It keeps `dataSource` and `store` private, holds a private `_uiState` starting at `ProfileUiState(false, false, false)`, and exposes only a read-only `uiState`. `profileState` combines `ProfileMappingFlow(cfg)`, `dataSource.loginFlow` and `ProfileStateCombiner(null)`, then `stateIn`s lazily with `ProfileState.DEFAULT`. Nothing in the class accepts user actions. The profile state also never reflects a preference change, because besides the configuration mapping only the login flow feeds it.

I'll add a `send` function that takes the screen's intent. The Wi-Fi toggle goes to a toggle handler with the checked value. Logout is launched in `viewModelScope`, so the suspend logout work stays tied to the view model's lifetime. The helper code that does the work lives in `app.profile` and reaches into the view model: it edits `dataSource.appConfig.dataStore` and resets `uiState.value`. Because of that, the class and its `dataSource` and `store` have to become public. The mutable flow also has to be reachable. I considered keeping everything private and writing the logic inline, but the screen's helpers are already shaped around a view model argument, so opening the members is the smaller step.

Renaming has knock-on effects. `uiState` becomes the `MutableStateFlow` and `uiStateFlow` is the read-only view, so existing collectors of `uiState` probably need to move to `uiStateFlow`. The combine input switches to `dataSource.preferencesFlow`, and `ProfileStateCombiner` no longer takes an argument; both need checking where they are defined. The imports move to the aliased `AccedoControlRepositoryImpl` and `DeviceContentSource`.

Tests should pin down a few things:
- Sending the toggle persists `DOWNLOAD_ONLY_ON_WIFI` and `profileState` then reflects it, once subscribed, since it starts lazily.
- Sending Logout ends with `isLoggedOut` set.
- The initial UI state is all false.
- Repeated Logout taps each launch a coroutine, so I'd check the outcome stays consistent.